The Recherche class in the launcher spells out fully qualified names all over the place: java.util.List, java.util.Set, java.util.regex.Pattern, java.text.Normalizer, java.io.IOException and others. This happens even though the file already imports some of these types, such as List and ArrayList. The mix makes the anchor and relevance helpers hard to read and review. Please make the file consistent by using plain imported names throughout. Also simplify the small excerpt computation in the Wikipédia lookup. Behaviour must stay exactly the same.

The class mixes two styles. The top of the file already imports List, ArrayList, Comparator, InputStream and HttpURLConnection, and the Wikipédia lookup uses them by their short names. The helper section is different: STOP_WORDS, fold, words, anchors, names and relevant all spell out java.util.Set, java.util.HashSet, java.util.LinkedHashSet, java.util.List, java.util.ArrayList, java.text.Normalizer, java.util.Locale, java.util.regex.Matcher and java.util.regex.Pattern inline. The lookup itself also throws a fully qualified java.io.IOException and walks pages.keys() with a fully qualified java.util.Iterator. Nothing is broken, but the long prefixes bury the actual logic. That logic includes the domain-suffix stripping, the four-digit exception for years, and the prefix length in relevant, which keeps at least 5 characters and drops the last 2 of longer words.

The cause is only inconsistency. Some types are used fully qualified without being added to the import block. The fix is to add imports for IOException, Normalizer, HashSet, Iterator, LinkedHashSet, Locale, Set, Matcher and Pattern, then drop the qualifiers everywhere in the file. I keep the imports explicit rather than using java.util.* wildcards. That matches the existing import style, which lists each type one by one, and it avoids any accidental clash with project types of the same name.

I also need to check name collisions before shortening. If the package com.obvarix.metis.launcher has its own class named Pattern, Matcher, Set or Locale, the explicit single-type import still wins over the same-package type. Compilation would then still pick the java types, but readers could be misled. This is probably not an issue, but a quick look at the package's class list is worth doing. Normalizer.Form stays reachable as a nested type once Normalizer is imported.

In the lookup loop, the temporary sp exists only to feed one substring call. I fold it into the expression ext.substring(0, Math.min(400, ext.length())). The excerpt is still at most 400 characters of the whitespace-collapsed extract, and an empty extract is skipped before this point as before. The relevance checks that follow still test title plus excerpt against both anchors and propres, unchanged.

I deliberately leave behaviour alone even where I could be tempted. relevant compiles a fresh Pattern per anchor and folds the text inside the loop, and words compiles its regex on every call. Hoisting those into static fields or folding once would be a separate performance change, so I keep this one purely cosmetic. Comments, the French doc strings, the stop-word list and the order of operations all stay exactly as they are.

Nothing outside this file needs to change, since only import and type spellings move and every signature keeps the same erased types. The relevant tests are the existing ones for this class, if any, which should pass untouched. I would still pin down a few behaviours. anchors should drop "com" from a request like "site.com" and keep a four-digit year while discarding other numbers. names should ignore the first word. relevant should match "philosophes" against text containing "philosophie" via the prefix "philosoph", and should return true for an empty anchor list. The excerpt should be cut at 400 characters for a long extract and left whole for a short one.